The three-bar music animation view is hard to read because its names say the wrong thing. The per-step pixel height is held in a field called `random`, although nothing in it is random: it is a fixed fraction of the view height. The direction helper, `isAdd`, takes parameters named `index` and `isAdd`, which hide that they are a bar's step position and whether it is rising. Anyone changing the bounce range or timing has to reverse-engineer this first. The names should state plainly what each value means, and the animation should behave exactly as it does now.

The view draws three rounded bars that bounce. On measure, `random` is set to `mHeight / 50f`. Each bar's top step (`mRect_t1`, `mRect_t2`, `mRect_t3`) is multiplied by that value to get the bar's top in pixels. On a 16 ms delayed post, each column's direction flag is updated through `isAdd(step, flag)`, which forces rising at or below 0 and falling at or above 40. The step then moves by one. So `random` is really the height of one step, and `isAdd` really answers "is this bar rising". The existing comment already speaks of steps and rising, and the column flags are already named `column1Rising` and so on. The code just doesn't match its own vocabulary.

I'll rename the field to `stepHeight` and the helper to `isRising(int step, boolean rising)`. I'll also update its three call sites and the three `rect.set` calls that multiply by the field. I'm keeping the helper's shape, reassigning the parameter and returning it, rather than restructuring it into an expression. That way the change stays purely a rename and can't alter which branch wins at the 0 and 40 limits. The same goes for the magic 40 and 50: pulling them into constants would be reasonable, but it's separate from making the names honest, so I'm leaving them.

Because `isRising` is `final` and package-visible, I still need to search the project for other callers of `isAdd` or reflective uses. Any found have to be renamed together, or the build breaks. The field is private, so its rename stays inside this class. Nearby in the project, similar naming cleanups are happening, such as renaming `dizhi` to `ganzhiYear` in the date view. This fits that effort, but nothing in it depends on this file.

Behaviour must be identical, and a test should pin that down. For the helper, `isRising(0, false)` must return true and `isRising(40, true)` must return false. An in-between step such as 20 must return whatever flag it was given, and the values past the limits (below 0, above 40) should follow the same rule. For the bars, a measured view of height 100 should give a step height of 2, and step 40 should put a bar top at 80. Driving several frames should keep every step within 0..40 and reverse direction at the limits.